The native ad wrapper still builds against the old ad package and its size type. The ad library now keeps native ads in a different package with a new parameter type, and the interface the wrapper implements has changed, so the wrapper no longer compiles. It should move to the new API and keep the same five public sizes that other screens use by name, such as the award dialog's fixed short size. Separately, during setup the fixed tall size (280×132) is never preloaded, because the tall size is registered twice instead. All five sizes should be preloaded.

Today the manager imports NativeAdService, its AdListener2 and AdSize from the old common ads package. It builds five static AdSize fields during setup: adaptive, then short and tall at 16 dp narrower than adaptive, then fixed short and fixed tall at 280 dp wide. It passes each except fixedTallAdSize to addInitAd, which forwards to the inner adService when that is not null. getAdView checks the KEY_IS_BUY_REMOVE_AD preference before it asks for a view. The service interface now lives in com.lordavia.core.ad. Its addInitAd and getAdView take a NativeAdItem, which carries an ad unit id, a width and a height. The old signatures no longer match what the manager claims to implement.

The migration is mostly mechanical. I switch the imports to com.lordavia.core.ad.NativeAdService, its nested AdListener2, and com.lordavia.core.ad.item.NativeAdItem. I retype the five static fields and the two override parameters, and build each size with the NativeAdItem constructor. The constructor takes the same id, width and height arguments, so the ids and dimensions stay the same. I keep the existing public field names, fixedShortAdSize among them, so the award dialog can read NativeAdManager.fixedShortAdSize directly. That means callers don't need a second set of renamed fields or constants to move to.

The real bug is at the end of setup. fixedTallAdSize is assigned but never registered, and tallAdSize goes to addInitAd a second time. The comment there describes this outright. Anything that later asks getAdView for fixedTallAdSize gets an ad that was never preloaded, so it probably has to load on demand or fails outright. The fix is to pass fixedTallAdSize to that last addInitAd and drop the comment. I considered leaving the duplicate call and adding another, but the second tallAdSize registration does nothing useful.

One edge case is that NativeAdItem defines equals and hashCode over the id, width and height only. All five items share the same ad unit id. If the adaptive width minus 16 comes out to exactly 280, tallAdSize and fixedTallAdSize are equal objects, and shortAdSize and fixedShortAdSize are too. The service probably keys its cache on equality, so in that case the two would collapse into one entry. That seems acceptable because they describe the same ad, but the service implementation still needs a look. NativeAdItem also stores the loaded view, the loading flag and the listener on the instance. Whichever instance the service keeps decides where that state lives.

A test should pin down that initialisation calls addInitAd five times with five different field objects, and that the fifth is fixedTallAdSize at 280×132. It should check that tallAdSize is registered once, that short and tall sizes are 16 dp narrower than adaptive, and that the fixed sizes stay at 280 wide with heights 80 and 132. It should also confirm that getAdView still returns no ad when the remove-ad preference is set. Other callers that still reference the old ads package, or old constant names, need updating along with this.